The scheme purchase list crashes or looks wrong when a row's data is missing or placeholder. A non-numeric "month" value, such as "N/A", makes the list throw while working out section headers. A value too short for the date slicing can crash the header view. Rows whose return status is "N/A" still show the return section as if a return existed. For approved returns, the status label shows the raw status string instead of the intended text. The list should show every row without crashing and hide return details when there is no real return. The purchase list should get the same header behaviour.

In `SchemePurchaseStickyAdapter`, the header view slices the "month" string into year, month and day with `substring` and parses the month with `Integer.parseInt`. The try around this catches only `NumberFormatException`. A value shorter than the slicing expects, probably a placeholder like "N/A", throws `StringIndexOutOfBoundsException` from `substring` instead, and that escapes. `getHeaderId` calls `Long.parseLong` straight on the row's "month" value, or on the previous row's value when the row is null, so any non-numeric value breaks the sticky header computation for the whole list.

For the header view, I will widen the existing catch to include `StringIndexOutOfBoundsException`. The current fallback, returning the view with whatever text it already had, is acceptable for a bad value. For `getHeaderId`, I will route both branches through a small private helper that parses the long and returns 0 on `NumberFormatException`. This is simpler than validating the string first. It also means all unparsable rows share header id 0, so they group under one header. That grouping is acceptable, but I should keep it in mind if a real month could ever parse to 0. I am not touching the null-row-at-position-0 case here. It still reads index -1, so it needs separate attention.

On the row side, `returnView` is shown unless `returnStatus` is empty or "null". "N/A" also means "no return", so it belongs in that hidden condition. In the approved-return branch, `tvReturnStatus.setText(returnStatus)` runs after the quantity is set and overwrites the label with the raw value. I will drop that call so the branch only sets the button visibility, the colour and the returned quantity. I still need to check what text, if any, an earlier step sets on `tvReturnStatus`, so the label does not end up empty or stale from a recycled view.

`PurchaseStickyAdapter` has the same header weaknesses. There, the slicing and parsing run outside any try. I will wrap them in a try that catches both exceptions and give it the same `parseHeaderId` helper, so the two adapters behave alike.

Tests should cover these cases:
- A "month" of "N/A" or a short string renders a header without throwing.
- A non-numeric month gives header id 0, and a numeric one gives its parsed value.
- A "N/A" return status hides `returnView`.
- An approved return keeps the colour and quantity without writing the raw status into the label.